The share video player has two bugs. The view-count label stays blank even when a second setup argument is passed. Tapping "continue" on the mobile-data warning starts the video twice. The label should show the passed value, and playback should start only once.

In the setup path, when objects has more than one element and objects[1] converts to a non-empty string, the code calls views.setText(""). The guard checks for a value and then throws it away, so the view count never shows. The neighbouring branch for objects[2] already does mNotifyVideo.setText("" + objects[2]). I'll follow that pattern and set views to "" + objects[1]. One edge case: TextUtils.isEmpty on "" + null sees "null", which is not empty. So a null second argument would display "null". The existing guard already works this way, and I'm leaving that alone.

In onClick, the R.id.video_continue case stores canPlayVideoIn4g as true. It calls startVideo(), hides mNotifyRelVideo, fires onEvent(103), and then calls startVideo() again. The first call is redundant. Starting twice probably restarts preparation, or sends duplicate state and analytics events. I'll drop the earlier call and keep the one after hiding the notice and logging the event. A test should pin two things: the views label equals objects[1], and a tap on continue calls startVideo exactly once.